SettingsIntentFactory, and several launcher and view classes near it, are full of redundant casts and throwaway local variables. Examples are casting theme to an interface right after an `is` check, and copying a property into a same-named local. This noise hides the real logic and draws IDE warnings. It should be removed with no change in behaviour.

In SettingsIntentFactory, each capability block already guards with `theme is TextColorable`, `is Selectable`, `is ExtendedSettings` or `is ColumnSettings`. Kotlin smart-casts `theme` inside those blocks, so the explicit `(theme as X)` casts do nothing. Dropping them and calling `theme.getDefaultTextColor()`, `theme.selectedIndex`, `theme.extraValue` and `theme.columnCount` directly reads cleaner and compiles the same. The one thing to confirm is that `theme` is a stable value, such as a local or a val, so the smart cast holds. If it were a mutable property the compiler would reject the change. The nested ExtendedSettings and ColumnSettings checks stay inside the SettingsStore block, as the existing comment requires.

The same cleanup fits the neighbouring files. There are redundant (View) and (Context) casts in Java, a cast to AdvanceConsole.ViewEventCallback, temporary adapter locals, shadowing `val pipeManager = pipeManager`, and a ThemeConfigurator.INSTANCE indirection. Some unused imports also go. Calling ThemeConfigurator.applyTheme statically from Java only works if it is exposed as static, probably through @JvmStatic, which still needs a check. No new tests are needed. The existing intent-building behaviour, meaning the flags and keys set per interface, should stay the same.